When a player comes back from WeChat Pay and the order is still processing on the server, the game cannot tell this apart from an order that failed or was not paid. The resume check should report a distinct pending result, so the game can wait instead of treating the purchase as failed.

Right now, in the native cashier test, a single resume after the WeChat hand-off yields 33. That is one callback, so `pay.codes` grows by one. I want the order-status lookup on resume to recognise a server-side pending state and report 37 for it. Once the order is no longer pending and still unpaid, the next resume should report 33 as before. I'd rather add a separate code than reuse 33, because reusing it would leave callers unable to tell the two cases apart.

To test this, the test server needs a way to flag an order as pending and clear the flag. The native test should resume once while pending and expect 37, then resume again after clearing and expect 33. That makes the count `before + 2`. The web cashier flow needs the same pending-then-paid check, ending in 32.